The playlist details dialog builds its file-size line with an explicit float cast that does nothing, and similar needless casts sit in the player service and the resume-on-prepare listener. I want these removed so the code reads cleanly and linters stop flagging them, while the "MB" text shown to users stays exactly the same.

In the three detail builders in PlaylistMenuHelper, the size comes from String.format("%.2f", (float) fileSize / 1024f). The comments describe fileSize as an already truncated count of KB, so it is probably an integral type. Because 1024f is a float, Java already promotes fileSize to float for the division, which makes the cast redundant. Dropping it leaves the same float arithmetic and the same formatted output, with the decimal mark still chosen by the default locale. The worked examples in the comments should still hold: 5,000,000 bytes gives "4.77", 1,048,575 bytes gives "1.00", and a missing file gives "0.00". If fileSize turns out to be a double rather than an integer, the division would happen in double, and rounding could differ in rare cases. I still need to check its declared type before relying on this.

I am leaving the surrounding HTML and the " MB" suffix alone. The same cleanup covers the other files. In SeekOnPreparedListener, the cast to Music only works without change if getQueue() is typed, and that needs a look. In PlayerService, the null arguments lose their casts, so those calls must not become ambiguous between overloads, which compiling will confirm. A test should check the three example values above and confirm the formatted strings are unchanged.